When I switch devices in the playback calendar, the previous device's recording marks stay on the calendar until the new device's search answers, so for a while the wrong days look like they have recordings. Also, if the device's user rights can't be read, the search spinner never goes away. Both should be fixed.

After a device is picked, the code updates deviceInfoBtn, looks up the device with devManager.getCertainDevice, and shows searchProgress before the month search runs. Nothing clears the calendar's month data at that point. So whatever marks the last device left on mView stay visible until new results arrive, and they never get replaced if the search fails. I'll reset the marks with mView.setMonthData(0) right after getting the new device and before showing the spinner. That way the calendar starts blank for the new device. I'm assuming 0 means "no days marked", which I still need to confirm in the calendar view.

In searchMonthByTime, when getUserRight returns null, the method returns without closing the spinner. That path probably runs right after searchProgress.show(), so the spinner hangs. I'll dismiss it before that return and update the comment to match. A test should check that switching devices clears the marks right away, and that a null rights result closes the spinner.